The document list handler still drives navigation through an unclear type, `z5.v_2`, and single-letter methods such as `r`, so opening a document's details or the add-document screen is hard to read and hard to check against the rest of the app. The handler should use the standard AndroidX NavController API by its real names, with the same slide transition and the same destinations.

In DocumentListFragmentHandler, the add-document branch builds a NavigateToAddDocumentAction from the screen type, the toolbar title and the directory taken from the fragment's args. The default branch casts obj to CalamariDocument and builds a NavigateToDocumentDetailsAction from its id and name. Both then call `r(...)` on the controller returned by NavHostFragment.findNavController, passing DocumentComposables.slideTransitionSpec(). That controller is typed as `z5.v_2`, and it is unclear what that type is, so the reader cannot tell that `r` means navigate. Sibling handlers like DocumentsFragmentHandler and MoveDocumentNavAction are moving to androidx.navigation.NavController, with `navigate` and `popBackStack`, so this file should match them.

The fix is to import androidx.navigation.NavController, type the local variable with it, and replace `r` with `navigate(directions, options)`. I keep the call shape and arguments the same rather than adding a wrapper helper. That way destinations and transitions stay exactly as they are, and the only change is that the methods now have readable names. I still need to check that slideTransitionSpec() returns real NavOptions and that the action classes implement NavDirections, or the two-argument navigate won't compile. A test should confirm that each branch reaches the same destination, with the same arguments and the slide transition. It should also confirm that any actionId other than 0 to 2 still treats obj as a document.